When the app has no stored server config, the settings screen crashes as it opens, and tapping its contact row would crash too. The Mine tab's share and suggestion rows have the same problem. With no config, these screens should still load and those rows should simply do nothing.

Right now SettingActivity.initData reads AppConfigsUtils.getConfig() into mConfig and calls mConfig.getAppContactText() with no check. That means a missing config throws a NullPointerException while the screen is still setting up. The contact click listener also calls mConfig.getAppContactUrl() straight away. So even with a config present, an empty URL gets handed to Uri.parse and fires an ACTION_VIEW intent that has no real target. I'll guard both places where they are used. The contact label falls back to an empty string, and the click only starts the activity when mConfig is non-null and the URL fails StringUtils.isEmpty. I'd rather not hide the row or throw early; quietly doing nothing matches what the Mine tab needs.

MineFragment needs the same care. Its share branch and its suggest/find branch both read mConfig, so they should return early under the same conditions. A Robolectric test should remove "config" from the stored init data, open the Mine tab, and tap share and suggest. It should then build SettingActivity and tap contact, and assert that no activity was started each time.